Our Robolectric UI tests press buttons by calling performClick() straight on views. That bypasses the real touch path, which is what a user actually triggers. Any handler or guard that only reacts to real touch input goes unexercised, so the tests can pass while the app misbehaves. The tests should press views the way a finger does, consistently across the test suite.

Right now the video test presses the list row's parent, the gsy_start button, and the third child of the title bar's LinearLayout by calling performClick() on each view. The other activity tests do the same with rows, menu icons, date-range buttons and share views. performClick() calls the click listener directly. It never dispatches a touch event, so anything wired to onTouch or the press/release cycle is skipped. That includes touch interceptors, pressed-state handling, and whatever the player widget does on touch. The test is then driving a different path from the one users hit.

I'm going to route every one of these presses through a single Host.touch(View) helper. The tests already use Host as their shared driver, with settle, follow, click and waitUntil, so the helper belongs there. Giving each test its own MotionEvent code would spread the same logic everywhere. The helper probably dispatches a down and an up at the view's centre. It also has to work on views found by parent lookup or by child index. The follow-up assertions stay the same: the video text contains "00:12", a chooser intent is started for share, and so on. Those checks confirm that a real touch still reaches the same outcome.